Several screens build their translated buttons the same way, each with its own inline code that makes a Button, sets the translated text from AppConfig, attaches a listener and adds it to a parent. The cart's discount "Apply" button is one of them. This repetition should go, and the buttons should be made in one shared way, so they stay consistent and new screens don't copy the pattern again.

In CartFragment, after the discount RadioButtons are added to the discounts group, an "Apply" button is made inline: a Button from context, its text from AppConfig.getInstance().translate("apply", "Apply"), and a ClickRouter(this@CartFragment, 8) listener. The same few lines appear in the guest, login, orders and order-type screens. OrderFragment already has its own private button helper. I'm moving that helper into core as a ViewGroup extension, next to String.fix. It takes the key, the English fallback and a nullable listener, adds the button to the receiver, and returns it so callers like OrderFragment can still set an id. An extension reads naturally in Kotlin and stays callable from Java through StringsKt.

In the cart, the call becomes discounts.button("apply", "Apply", ClickRouter(this, 8)). Since it is no longer inside an apply block on the Button, plain this already means the fragment, so the qualified this@CartFragment is not needed. The button must still be added after the radio buttons, so it stays last in the group. The Button import goes away and core.button is imported. A check should confirm that the Apply button still shows the translated text and still routes to case 8.